The publications tests repeat the same date-search steps twice. One test checks that picking 2019-03-05 in the date picker replaces the list with that day's single Hansard. The other checks that closing the search brings the earlier list back and that its paging still works. Both tests have their own copy of the steps: expand the toolbar search, tap its text field, set the date picker, confirm it, and wait for one item. I want those steps written once so the two tests stay in step and any later date-search test can reuse them without another copy.

Right now the test that shows the picked day's documents and `closingADateSearchBringsBackTheListAndItsPaging` each carry the same block. That block finds `R.id.menu_search` on the toolbar menu, calls `expandActionView`, clicks `search_src_text`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate(2019, 2, 5)`, clicks the positive button, and then awaits an item count of 1. The month argument is zero-based, so it means 5 March 2019, and it is easy to get wrong if the two copies drift. Elsewhere in the test base the same kind of cleanup is going on: the repeated latch that holds back `AsyncTask.SERIAL_EXECUTOR` becomes `holdTheDownloads` in `JobTestBase`.

I'll pull the block into a private static helper inside this test class, `searchTheFifthOfMarch2019(activity, list)`. It stays in this class and not in the base because it is specific to publications and to this date. The two tests differ afterwards. The first only reads row 0, but the closing test still needs the `MenuItem` so it can call `collapseActionView`. So the helper returns the search item and does not look it up a second time. The first test just ignores the return value. The helper's name and its doc comment say which day it picks and that the day has one document, which explains the await condition.

No behaviour should change, and the waits and assertions keep their order. The first test still checks the Hansard of 2019-03-05 in row 0. The closing test still waits for the first page of 20 before searching and then expects 20 again after collapsing. Both tests should pass exactly as before.